The disclaimer on the deposit confirmation screen is rendered from HTML by passing a bare literal 0 as the parsing flags. Its meaning is unclear to readers and easy to change by mistake. The call should state its parsing mode by name, with the rendered disclaimer looking exactly the same.

In `DepositActionHandler`, after the front and back check image previews are set, `binding.disclaimer` gets its text from `Html.fromHtml(getString(2132017636), 0)`. The second argument is the flags parameter, and 0 is the value of `Html.FROM_HTML_MODE_LEGACY`. So nothing is broken, but a reader has to know that mapping to tell how the disclaimer's paragraphs and lists are spaced. Someone could also "fix" it to `FROM_HTML_MODE_COMPACT` without realising the spacing would change.

I am naming the constant rather than switching to compact mode or adding a version branch. The named constant keeps the exact current behaviour while documenting it. The two-argument overload is probably already guarded by the app's minimum SDK, since this line calls it unconditionally today, but that is worth confirming. Nothing else needs to change. The ordering comment and `submitButton.setEnabled(!z)` stay as they are. A test, if any, only needs to check that the disclaimer text renders the same as before.